When the token refresh fails, or when the request for the public token comes back empty, the service waits two seconds and tries again. The wait blocks whatever thread runs the callback, and the retrying never ends. If the server keeps failing, the app hangs that thread again and again and keeps hitting the backend. What I want is for retries to still happen about two seconds apart without stalling the callback thread. They should also stop after a small fixed number of attempts in a row, and a later success should start the count over.

Today `refreshToken` handles a result with no usable token object by calling `SystemClock.sleep(2000)` and then calling `refreshToken(context)` again. In `getCommonToken`, `onNull` does the same: it sleeps two seconds and calls `getCommonToken(context)`. These callbacks probably run on the main thread, since the success path starts an activity through `CntCenteApp`. Each sleep then freezes the UI for two seconds, and because nothing limits the loop, a backend that stays down keeps the app stuck in the cycle for good.

My plan is to replace the sleep with `new Handler(Looper.getMainLooper()).postDelayed(...)` and a delay of 2000 ms, so the callback returns at once and the retry runs later. I'm choosing the main looper because both the existing success path and the Handler are tied to it, and it avoids adding an executor or a timer. To limit the retries I'm adding a `MAX_RETRIES` of 5 and two separate counters, `refreshRetries` and `commonTokenRetries`. They are separate so the two flows don't use up each other's budget.

Counter rules, applied the same way in both flows:
- A success with a non-null object resets the flow's counter to 0.
- A failure while the counter is below the cap increments it and schedules the retry.
- Once the counter reaches the cap, the flow stops, the counter goes back to 0, and no retry is posted.

Because of that reset, a later call, for example from the user acting again, gets a fresh five attempts. One edge case is that the counters belong to the instance. If callers create a new `RefreshTokenService` for each call, the cap could be skipped, so I still need to check how it is instantiated. The fields also aren't synchronized. With callbacks and retries both on the main looper that is probably fine, but it depends on which thread the callbacks actually run on. The `Handler` and `Looper` imports need adding, and `SystemClock` may no longer be used.

A test should check these things:
- A failing refresh produces exactly five scheduled retries and then stops.
- An empty common-token response behaves the same way.
- A success in the middle resets the count.
- Nothing blocks the calling thread.

A Robolectric shadow looper that is advanced by 2000 ms per step would let me verify each of those.